The query-string codec that packs a manga's details map into a parcel string uses nullable key and value types, but the details map holds non-null strings. Because of this mismatch, HTManga cannot store a decoded map without casts. The codec's types should match the details map so the parcel round-trip type-checks cleanly.

Today QueryStringCodec.encode takes a LinkedHashMap<String?, String?> and decode builds and returns one. HTManga now declares details as LinkedHashMap<String, String>, and its Parcel constructor assigns the decoded result straight to this.details. Kotlin's LinkedHashMap is invariant in its type parameters, so a nullable-typed map cannot go into that field. The encode side probably hits the same wall wherever writeToParcel passes details in. I could add a cast or copy the map at each call site. But the data is really non-null strings, and encode already writes a null as empty. Tightening both signatures to String, String is the honest fix.

Decode's loop still needs a check that every key and value it puts is a real String and never a nullable split result. The doc comment about null keys and values being written as empty then describes a case the types rule out, so I should trim it. Callers that build maps for encode need a look for nullable sources. A test should cover an encode-then-decode round trip that keeps key order and equal values, and confirm that empty input decodes to an empty map.